Kind 17, the label for how the sign-in library sees the app's signature ("production", "development" or "unknown"), is still handled only in this file's `uncreatedValue`. The file sits out of the build, so the built supplier never serves that kind. Kind 17 should be served alongside the other built kinds, this file should stop carrying it, and its header should list only what it still holds.

Today `uncreatedValue` handles kind 17 by casting the target to `com.yandex.passport.internal.f_2`. It reads the package manager and package name from its `a` field, passes them to `v5.a_2.q0`, and then checks `d()` before `c()`. So "production" wins when both are true, and the result is "unknown" when neither is. The header comment also counts 17 among the kinds this file keeps, noting that the maker's certificates are in no file. Because the file sits out of the build, that branch never runs. I want `FeedValueSupplier` to own kind 17, with the helper typed as `UiLanguageProvider` and its `applicationContext` used in place of `a`.

Keeping the branch in both places would leave two copies that could drift apart, and the header here exists to say which kinds still live outside the class. So I delete the 17 branch and rewrite the header so that 1, 2, 20, 21, 22 and 25 are the only kinds named as kept here, with 17 listed among those the class now holds. `FeedValueSupplier`'s fall-through comment also has to drop 17. A test should pin down three things: the `d()`-before-`c()` order, "unknown" when neither check answers yes, and, probably, "unknown" in practice while the certificate sets stay empty.